The overload-lookup productions that wrap the binary lookup (or-bit, right-shift-assign, not-equals, add and others) refer to their three children, the left type, the right type and the environment, by bare positions 0, 1 and 2. These positions appear in several places per class: inherited-attribute slot setup, both child accessors, and the forwarding call. Nothing ties a number to the child it means, so a slip that swaps left and right would go unnoticed. I want every child reference written in terms of which child it is. Behaviour must not change.

Right now PgetOrBitOverloadProd hard-codes the child positions in four places. The static initializer allocates inherited-attribute arrays at slots 0 and 1 and leaves slot 2 null because env is already decorated. getChild and getChildLazy switch on 0, 1 and 2 and return null for any other index. invoke decorates a fresh node and forwards childDecoratedLazy(0), childDecoratedLazy(1) and childAsIsLazy(2) to PgetBinaryOverloadProd.invoke. The surrounding comments already warn that left and right must not be swapped, yet the code itself only says 0 and 1. That ordering rule lives in prose, not in the identifiers.

The fix is to use the per-child index names i_l, i_r and i_env everywhere a position is meant. That covers the childInheritedAttributes assignments, the case labels in both switches, and the three child arguments in the forwarding call. I could add a small helper or an enum, but the switches and the childInheritedAttributes array are indexed by int. Plain int names fit without changing any signature or the array layout. They also match the shape the sibling productions will use after the same rewrite. The other option is to leave the literals and lean on the comments. That is exactly the fragility I want to remove.

There is one constraint to check. Case labels must be compile-time constants, so i_l, i_r and i_env have to be static final ints with constant initializers, visible in this class. If they were plain fields or computed at class-init time, the switches would not compile. They also need to keep the values 0, 1 and 2 and stay distinct. The default branch comment speaks of indices outside 0..2. childInheritedAttributes is sized and read by position through getChildInheritedAttributes, so the numbering itself must not move. The env slot stays unallocated and the default still returns null. The local-attribute arguments (overloads, lOverloads, rOverloads) are already named through Init and keep their order.

The same rewrite goes into the sibling productions that forward to PgetBinaryOverloadProd: PgetRshEqOverloadProd, PgetNotEqualsOverloadProd, PgetAddOverloadProd and probably the rest of the family. They share this exact shape. Leaving some on literals would defeat the point. I still need to confirm that each of those classes also has the index names declared as constants.

A test should pin down that nothing moved. For each production, it checks the following:
- getChild with the left index yields the left type, the right index yields the right type, and the env index yields the env.
- getChildLazy returns the raw stored values for the same indices.
- An out-of-range index gives null from both accessors.
- getChildInheritedAttributes is non-null for left and right and null for env.

Finally, a call through invoke with two distinct types should show that the left type reaches PgetBinaryOverloadProd as its first operand and the right type as its second. A swap would then fail loudly.